Ad types are set and checked as bare integers: the XML reader assigns 0 for text ads and 1 for image ads, and the consumer compares against 0. These magic numbers are easy to mismatch between the reader and the code that uses the ads. Each ad type should be referred to by a clear, shared name.

Today AdXmlReader builds an Advertisement for each "text_ad" element and calls setAdType(0), and for each "image_ad" element calls setAdType(1). JBManager later branches on getAdType() == 0 to handle the on-page ad case. Nothing ties those literals together, so a reader has to guess what 0 and 1 mean. A typo on either side would silently route ads down the wrong branch. Named constants on Advertisement, TEXT_AD and IMAGE_AD, keep the values in one place next to the type field. I prefer them to an enum because the field is already an int, and every existing caller keeps working.

The constants must keep the values 0 and 1 so behaviour does not change. That includes any other code that still compares against raw numbers, and the rest of the project probably still needs a search for such comparisons. JBManager's check switches to Advertisement.TEXT_AD at the same time. A test should parse one text ad and one image ad and assert each gets the matching constant.